In the XML editor demo, when a document has unsaved edits and the user picks New (or another action that asks "save changes?"), closing that prompt with the window's close button is not treated as a cancel. The edited document can be thrown away or the action can carry on, as if the user had answered. Dismissing the prompt should keep the current document, its text and its title exactly as they were. A regression test should cover this.

The unsaved-changes check in XMLDemoActions switches on the result of a YES/NO/CANCEL confirm dialog. Only CANCEL_OPTION sets ok to false unconditionally. When the dialog is closed from its title bar, JOptionPane returns CLOSED_OPTION, which matches no case. The outcome then rests on whatever default ok holds, so closing the prompt can let New go ahead and discard the user's edits. The fix is to handle CLOSED_OPTION in the same case as CANCEL_OPTION. Closing a prompt is the usual way to back out, so that is what users expect.

The save confirmation a few lines earlier has the same gap. It only turns save off when the answer equals NO_OPTION, so a closed dialog counts as yes and the save goes ahead. I plan to invert that test so that anything other than YES_OPTION cancels the save. Listing every refusal code would repeat the mistake if another code ever turns up. The inverted test needs no extra case for CLOSED_OPTION.

For the test, I open a real file containing `<r/>` and edit it on the EDT. I click New through invokeLater, because the modal prompt would block a synchronous call. I then poll Window.getWindows() for a showing dialog that holds a JOptionPane, and send it WINDOW_CLOSING to mimic the close button. After flushing the EDT, the test should confirm that the editor still reads `<r a='1'/>` and that the frame title still names the file's canonical path, not untitled.xml.